Shipment tracking traces come back in no guaranteed order, so the logistics timeline on the order detail screen can show events jumbled. Traces need to be orderable chronologically by their accept time, so the timeline reads as a proper sequence, tolerating traces that lack a time.

TracesBean inside ShipBean currently holds only AcceptTime and AcceptStation strings with getters and setters. It has no natural ordering, so any screen that wants a chronological timeline has to sort by hand or show traces in whatever order the list arrives. I'm wiring up OrderDetailActivity, which probably shows this timeline, so I want the bean itself to define the order. Making it Comparable<TracesBean> lets callers use Collections.sort or reverse it for newest-first without repeating comparator logic. AcceptTime looks like "yyyy-MM-dd HH:mm:ss", and that fixed-width format sorts correctly as plain text, so I skip date parsing and its failure paths.

The edge case is a null AcceptTime. I place it first, and two nulls compare as equal, which keeps the ordering consistent. A test should check ascending order for well-formed times, null-before-non-null in both directions, and zero for equal or both-null times.